The hand-written binding implementations, such as InviteCodeBinding and its siblings for sign-up, certificate upload, account leave and inquiry screens, read and write their bound variables through plain field names like listener, activity and viewModel. The base binding classes they extend probably use the m-prefixed names that data binding normally emits, so these subclasses and the base classes need to agree again. Then the screens compile, and values passed to setViewModel, setActivity and setListener reach executeBindings and the click callbacks.

In InviteCodeBinding, setViewModel, setActivity and setListener store their argument in this.viewModel, this.activity and this.listener, then set dirty bits 2048, 512 and 256. executeBindings reads the same three fields into locals, and _internalCallbackOnClick reads this.viewModel before calling onClickInviteCode. The other bindings follow the same pattern. CertJobSchoolUploadBinding also has certType and idx. I believe the protected fields on the generated base classes, ActivityInviteBinding and the rest, are named mListener, mActivity, mViewModel and so on. That is likely why these references no longer line up. I'll confirm the exact names on each base class before editing.

I could add unprefixed aliases to the base classes, but that creates two copies of each value that can drift apart, and the base classes follow the data-binding convention anyway. So I'm renaming every read and write in the subclasses to the m-prefixed fields, across all the affected bindings at once, and leaving the dirty-flag masks and the null checks alone. A test should set a view model, activity and listener on a binding, run executeBindings, and check that the listener reaches the views. It should also simulate a click through _internalCallbackOnClick and check that the view model or activity gets the call, and that with nothing set the click is a no-op.